Enemy classes talk to the health component through several different method names for the same operations: damaging, reading current health, setting the maximum. This makes the code hard to follow. Every enemy should use one consistent, short naming for health operations.

In ShooterEnemy, the hit handler applies damage through getHealth().takeDamage(-damage), checks death with getCurrentHealth() <= 0, and setup calls setMaxHealth(150) before reset(). Other enemies mix changeHealth, getValue, current(), and a separate health2() accessor. The component is being settled on damage, getCurrent and setMax, so ShooterEnemy has to move to those names. The logic must not change. The negated argument stays exactly as it is, since the old calls passed -damage too. The death threshold stays at zero or below, and the max of 150 is still followed by reset().

The same renames go through ChargeEnemy, MeleeEnemy, BossMonster and the rest. Enemies that used health2() switch to getHealth(), and any leftover callers of the old names elsewhere still need a look. A test should pin that a hit lowering health to zero or below sets flag slot 1 and the idle state, ends attacking, and that setup starts health at 150.